The gift-sending live room screen no longer builds. The shared on-screen gift column it relies on now uses a different set of callbacks and keeps the running combo count on its common gift bean, so this screen's adapter no longer matches it. The chat-room code also calls parts of the IM SDK the project does not use, and the recharge dialog is added with an unclear, broken call. The screen should build again and behave as before: matching gifts merge into one row with a growing "xN" count, the room is entered, and the recharge dialog opens.

Right now LivePresentActivity builds its gift adapter against callback names that the gift column no longer declares: isSameItem, playEnterAnimation, bindItem, updateItem, createExitAnimation, copyItem, onItemRemoved and onItemExpired. The running total lives in setGiftDisplayCount/getGiftDisplayCount on SendGiftBean. RewardLayout.GiftAdapter now declares isSameGift, playEnterAnim, bindNewGift, updateGift, getExitAnim, copyGift and onComboFinished, with onGiftAdded and onGiftRemoved as default methods. BaseGiftBean now holds currentCount. LiveNettyPresentActivity is being moved onto the same names, so this screen has to follow, or it fails to compile.

For the adapter I only rename the overrides and keep every body. isSameGift still merges rows only when gift id, user id and presentNum all match. bindNewGift still seeds the count with getGiftSendSize, now through setCurrentCount. updateGift still adds the send size to the shown count in the local-combo branch, so a shown 3 plus a send size of 1 displays x4 and stores 4. getExitAnim still returns the loaded exit animation. copyGift still clones and returns null on failure, and the layout drops the gift when the copy is null. I keep the onGiftRemoved override even though its body is empty and the interface already gives it a default. onItemExpired becomes onComboFinished. Putting the count on the base bean means the layout and both activities share a single field, and SendGiftBean no longer needs its own display counter.

The chat-room code has two further mismatches. Reading the attachment uses getAttachStr, and entering the room uses setIndependentMode together with enterChatRoomEx(data, 1). Both are probably missing from, or unwanted with, the SDK the project builds against. The activity already logs in through AuthService with the same account and token just before it enters the room, so independent mode is not needed. I switch to a plain enterChatRoom(data) with the same callback. extraRoomIds is then probably unused, and I need to check whether anything else reads it before removing it. For messages I serialize the attachment with toJson(false), guarding null first. A message with no attachment then gives a null string, which the existing TextUtils.isEmpty check already skips. Whether toJson(false) gives exactly the text getAttachStr used to return still needs a look against what the parser after the log line expects.

The recharge dialog is added with a call named .n() on the fragment transaction. Its meaning is unclear and it does not compile as a transaction call. I replace it with commitAllowingStateLoss, so the dialog is still added when the state may already be saved, and onDialogShown is still called afterwards. Plain commit would throw in that state.

Other things to check: SendGiftBean must extend BaseGiftBean and implement its abstract accessors, including giftStayTime and showTime, if it does not already. Any other callers of setGiftDisplayCount must move to setCurrentCount. The layout item_gift_reward has to contain the view ids that the binders look up: tv_gift_amount, iv_gift_img and tv_gift_group_num. The stale comment in LiveNettyPresentActivity that still refers to updateGiftView is worth correcting while I am there.

A test should pin down the combo arithmetic through the adapter. Binding a bean with send size 1 stores a current count of 1, and each local update then adds the send size. Two gifts that differ only in presentNum must not be treated as the same gift. If copyGift returns null, no row is added. On the chat side, a message with a null attachment must not crash and must be skipped. Entering the room should reach onSuccess without independent mode once login has completed.